When a push notification arrives while MainActivity is already open, tapping it acts on the old launch data instead of the new notification. Warning pushes routed to MyWarningActivity also lose their type, so that screen cannot tell whether to open the warning. Taps should open the warning they were sent for.

onNewIntent calls getBundleInfo, and getBundleInfo reads its extras through getIntent(). Android doesn't update getIntent() on its own when a new intent comes in to an existing instance, so every later tap re-reads the first launch intent. The minimal fix is to call setIntent(intent) before getBundleInfo. I could instead change getBundleInfo to take the intent as a parameter, but setIntent also keeps any other getIntent() readers consistent, and getBundleInfo can stay as it is.

In the branch that starts MyWarningActivity, intent21 carries isFromPush and id but not type. MyWarningActivity probably opens the warning only for type 107, so the extra has to be passed through. How it reads the type, and with which default, still needs a look. A test should send two different pushes to a running MainActivity and check that the second one's id and type reach the target activity.